Zifuzhuanhuan's helpers use throwaway local names such as aa, a and ss, so a reader can't tell that the code strips non-digits from a string and maps each digit to a letter, or that panduan turns an answer code into "正确"/"错误". Please rename these locals and parameters so they describe what they hold. Behaviour and the public method signatures must stay exactly as they are.

Right now the method that builds zifu strips every non-digit with the "[^0-9]" pattern into a string called aa. It then takes one-character substrings called a and passes each to zhuanhuan(String ss). That method sets a local a to "A" through "D" for "1" through "4", and otherwise leaves it null. panduan(String ss) returns "正确" for "1", "错误" for "2", and "" for anything else, as its doc comment says. The same name a means three different things across these methods, and that is the only real problem.

I'm doing a pure rename: digits and digit in the loop, digit and letter in zhuanhuan, answer and text in panduan. The same kind of naming cleanup is going on in the adapters and in PublicRequest.getDaTi. I'm leaving the if/else chains as they are and not swapping in a map or switch. That would change the structure, and the goal here is readability with no change in behaviour. Both quirks stay exactly as they are: a digit like "5" or "0" still adds null to the list, and unknown answers still give "". Parameter renames don't affect callers in Java, so nothing else needs editing. A test should pin down that "1a2b9" gives ["A","B",null], and that panduan maps "1", "2" and "x" to "正确", "错误" and "".